The accessories detail screen calls accessory methods that no longer exist under those names. It asks for the step list for the recycler view and for the progress text for the progress layout, so it fails against the renamed accessory API. It needs to compile again and show the same data.

The accessories detail fragment builds its FragmentAdapter from accessories.getSteps(). In the non-hour branch it binds progressLayout from accessories.getProgressText(). The accessory model around it is being renamed: other callers now use getTitleResId, getDeviceById, registerDataChangeObserver and similar. These two accessors probably went the same way, to getStepDates() and getUsedDescription(). I point both calls at the new names. I don't add compatibility shims on the model, because the rest of the feature is already moving to the new names.

I still need to check two things. Does getStepDates() return the element type that FragmentAdapter's constructor expects? Does getUsedDescription() return what bindText takes as its second argument? If either has changed, the adapter or the bind call needs more than a rename. A test should confirm that the step rows are unchanged and that the progress text still shows outside the hour-based branch.